The context validator's entry points are called `validateContext2`, and the certificate check is called `verifyCertificate2`. Nothing named without the suffix exists beside them, so the "2" means nothing and confuses readers. Both should carry the plain names, and every service endpoint should use those names.

`ContextValidator` has two overloads of `validateContext2`. One is a short form taking mandant, client system, workplace and method. It delegates to the long form with empty optionals and `Optional.of(false)` for both flags. The long form adds the context, terminal, card handle and the verify-only and full-access flags. The suffix suggests an older variant exists, but nothing I'm touching refers to one, so I rename both overloads to `validateContext`. I also rename the short form's delegating call so it still reaches the long overload. Renaming is cleaner than keeping the old names as deprecated wrappers, because every caller lives in this codebase.

Every caller needs the new name. That includes the VSD endpoint's `auditCall`, TB auth, card terminal, event, certificate, DPE, signature, encryption, KVK, AMTS and CardService2. The certificate endpoint also calls `verifyCertificate2`, which I'm renaming to `verifyCertificate` along with its declaration in the card certificate service. Arguments stay exactly as they are. The only risk is a call site I miss, and compilation will catch that. Existing tests that mock or call these methods by name probably need updating too.